The weighted product stepper misbehaves. Tapping the leading (decrease) button often fails to return to the label-only state, because repeated float subtraction of the increment weight rarely lands exactly on zero. Also, the stepper data builders pass no weighted state, so weighted steppers cannot show their current weight. Decreasing should reliably reach zero, and the weighted value should reach the stepper.

In onLeadingClick, the WEIGHTED branch subtracts productModel.incrementWeight from weightedProductModelState and switches to LABEL_ONLY only when the result equals 0f exactly. With increments like 0.1 or 0.25 built up by repeated float addition, the value after the last decrement is probably a tiny positive or negative leftover. The exact check fails, so the stepper stays open with a near-zero weight. I plan to treat anything under half an increment as zero: clamp the value to 0f and set LABEL_ONLY. The half-increment threshold tolerates rounding drift without swallowing a real remaining step. It also catches slightly negative leftovers, since those are below the threshold too.

Separately, getStepperDataForListAndStepper and getDataForStepperConfig pass null where the weighted state belongs, even though both already have weightedProductModelState. I'll pass it through. A test should start from several increments, tap down repeatedly, and assert the value ends at exactly 0f and the configuration is LABEL_ONLY.